On the maintain-rights screen, setting the tab strip to show two tabs at once hides the third page's tab ("已处理"). That page can then only be reached by swiping. Every ViewPager page should have its own tab that can be clicked and highlighted, whatever the show count is.

Right now `setViewPager` clears the strip and builds tabs in a loop bounded by `count`. When `mShowCount` is positive, `count` is the smaller of `mShowCount` and `adapter.getCount()`. So the show count, which is meant to describe how many tabs fit on one screen, ends up capping how many tabs exist. Pages past that cap get no tab, so there is nothing to click and nothing to highlight for them. The fix is to loop over `adapter.getCount()` and stop letting `mShowCount` decide how many tabs are built. I'm also rewriting the class comment: it should say every page gets a tab even past the show count, and that the tabs share the strip's width equally. Whatever else reads `mShowCount` probably still needs a look, so that its meaning matches the comment.

The test should use a three-page pager with `setShowCount(2)`. It should check that the strip has three children and that the last one reads "已处理". Clicking that last tab should move the pager to item 2. After the click, the last tab should take the selected colour and the first tab should lose it.